Every time a Core_CustomVolley is created, it builds a fresh Volley RequestQueue. Each queue starts its own dispatcher threads and cache. Frequent network calls then waste threads and memory. All instances should send through one queue for the whole app process.

Today the init block of Core_CustomVolley calls Volley.newRequestQueue(context) for every instance. Each call creates and starts a new queue with its own dispatcher threads. It also holds whatever Context was passed in, which may be an Activity. Nothing ever stops those queues, so repeated requests pile up threads and can keep screens alive. The sibling CustomVolley class has the same pattern and needs the same fix.

I'll keep a single queue in a companion object. It is created lazily inside synchronized(Core_CustomVolley) from context.applicationContext, so two instances built at the same time can't each make their own queue. Because every read happens under the lock, the field doesn't need @Volatile. Keeping this inside the class, rather than adding an app-wide singleton, leaves every caller unchanged. One effect is that request tags now apply across the shared queue, so any cancelAll by tag probably needs a look. A test should check that two instances end up with the same queue.